The list-row item classes, EvaluateItem among them, extend a FlexibleAdapter base type through an unclear path, eu.davidea.flexibleadapter.a.a_2. They override single-letter methods b() and a(...), which nobody can read or trace. We want these rows built on the library's named item API instead, with readable layout, view-holder creation and binding methods. Rows must render exactly as they do today. The same cleanup applies to every item class that uses the unclear base type.

Right now EvaluateItem extends eu.davidea.flexibleadapter.a.a_2. It overrides b() to return LayoutIds.evaluate_layout_item. It has one a(...) that inflates b() into the parent and wraps the result in an EvaluateViewHolder, and a second a(...) overload that binds the TaskEvaluate into the holder. With two methods both called a and one called b, it is hard to tell which method is the factory and which is the binder, and the class comment refers to b() too. I'll switch the base to eu.davidea.flexibleadapter.items.AbstractFlexibleItem and rename the methods to getLayoutRes, createViewHolder and bindViewHolder.

In the named API, createViewHolder receives a View that is already inflated plus the adapter. So the item no longer calls the inflater itself. It just wraps itemView. That relies on the adapter inflating getLayoutRes() into the parent, which I should confirm rather than assume. The bind body stays the same and only the method name changes. I'll also update the class comment to say getLayoutRes(). AccidentItemAdapter, SceneRiskAdapter, both CompanyInfoItem classes, AccidentMeasureItem and FormItem need the identical rewrite, and so does any other class that uses the old base type. The imports for LayoutInflater and ViewGroup probably become unused and need checking. A test should confirm that each row still inflates its expected layout and that binding fills the same views.